The data-privacy consent screen no longer compiles against the preferences store. The store now exposes analytics, crash-reporting and show-consent flags as Kotlin properties rather than getter and setter methods. The consent view model should read and write those flags again so the consent flow builds and keeps saving choices.

Right now DataPrivacyConsentViewModel calls preferences.isAnalyticsEnabled(), isCrashlyticsEnabled(), setAnalyticsEnabled, setCrashlyticsEnabled and setShouldShowPrivacyConsent. The preferences type has moved to plain properties, so those calls no longer resolve. OnboardingActivity now calls consentGate.getShouldShowPrivacyConsent(), which is how Java sees such a property. I'll use property access and assignment: isAnalyticsEnabled, isCrashlyticsEnabled, and shouldShowPrivacyConsent = false in completeForm. The view model's own API stays as it is. isConsentAccepted() and isConsentRequired() remain functions, because the activity now calls them with parentheses. setAnalyticsEnabled and setMarketingEnabled stay too, because the data-binding listeners call them by name.

The mapping is unchanged: accepted maps to analytics, required maps to crashlytics, and marketing maps to crashlytics. A test should pin that toggling each setter updates the right preference flag. It should also check that completing the form clears shouldShowPrivacyConsent and moves formState to COMPLETED.